The exercise-set repository no longer lines up with the user-set DAO and the exercise mapper. Both have moved to a new vocabulary: sets are stored as KeyName rows, and set exercises come back through getExercisesForSet. The repository still uses the old DTO, the old DAO method names, the old mapper function and the old setup set type, so it does not build. It should keep every current behaviour against the current DAO, mapper and setup-module types. That includes creating a default-named set, saving a set with its exercises, deleting a set, and listing sets and their exercises.

Right now the repository builds a UserSetDto for new and updated sets and creates Interval joins with named arguments (setId, exerciseId). It calls mUserSetDao.create, fetchById, delete, insertExerciseJoins and getExercises, and maps results with mMapper.mapToEntity into SetEntity.User. The DAO has moved on. It works in KeyName rows, exposes getSetById(Long) returning a KeyName, and exposes getExercisesForSet(long), which now returns WorkoutBundle rows. The setup module's set type has moved as well. This file is simply out of step, and bringing it in line is the whole job. No behaviour should change.

I am updating the call sites rather than keeping the old names alive on the DAO. UserSetDao is an abstract Room class, and carrying a parallel set of old-named methods would leave two entry points for the same queries. A thin adapter would do the same and hide the rename instead of finishing it.

The mapping follows the new names. A new or updated set becomes a KeyName: built empty with name set to the default string in getSetup, or as KeyName(id, name) in updateExercise. Inserts go through insertSet, reads through getSetById, deletes through deleteById, joins through insertJoins, and the exercise list through getExercisesForSet. Set rows map through toSetupSet into SetupItem.SetItem, which becomes the return type of getSetup, getById and getAll. The ExerciseSetRepository interface and its callers probably need the same type change, so I'll check them.

I have to verify a few DAO methods against the abstract class: insertSet must return the new row id so it can feed getSetById, and deleteById, insertJoins and saveWithExercises must have the shapes I call. KeyName needs both a no-arg constructor with a settable name and an (id, name) constructor.

The riskiest part is switching Interval and KeyName to positional arguments. If Interval's constructor takes the exercise id first, every join would be written swapped, and nothing would fail to compile. I'll confirm the parameter order before relying on it. Also, toExerciseModel now receives WorkoutBundle instead of the old exercise row. The column-to-field assignments in the DAO implementation deserve a look so that exercise names and images come through as before.

Everything else should stay as it is. Every chain still does its work on mSchedulers.ioScheduler and logs errors under LOG_TAG. getSetup still inserts a fresh default-named row on every subscription, as its comment warns, so a retry still adds another set. That is not something to change here.

A test should pin down several things against an in-memory database. getSetup should return a set carrying the default name. updateExercise and saveSets should write joins with the set id and exercise id in the right columns, which getWorkoutExercises then returns for that set. deleteRecord should remove the set so it drops out of getAll. getById should round-trip the name. Together these cover both the renames and the positional-argument risk.